The dependency module wiring for round state and live round sharing is out of date. The round repository holder is still handed the old round-state object, and the live round sharing service is given a link store where it should get the realtime database writer. A related secondary registration is also published under the database reader interface, not the writer interface that the registered class implements. Resolving these definitions should supply the dependencies their consumers actually take, so both services can be built and live round sharing writes through the realtime database.

Right now the factory case 1 in AppModuleDefinitions builds RoundRepositoryHolder by resolving RoundState from the scope and casting it. Case 23, a single, builds LiveRoundSharingService from six lookups in parameter order: InstallRepository, LiveRoundSharingClient, LinkStorage, AppConfig, ProviderFactory and Response. The third slot is the problem. The sharing service probably needs to push live round data through the realtime database, and a link store is the wrong collaborator for that. For the holder, the state it depends on is probably now modelled as ReadyState in the di4 package and not as state.RoundState. I still need to confirm both constructor signatures before I touch the lookups.

The fix belongs in the lookup types. I will resolve ReadyState for the holder and RealtimeDatabaseWriter for the third argument of the sharing service, and keep the other five lookups in the same order. I considered resolving the writer through its interface, or adding a qualifier, but the service takes the concrete writer type. The concrete type is already imported here and, in ConfigDispatcher, already registered as a primary type. A direct lookup by RealtimeDatabaseWriter is the simplest option and matches how the other arguments are resolved.

ConfigDispatcher has a matching issue. Its definition indexes its primary type and then saves the same factory under a second key, and that key is currently DatabaseReader. The class implements the writer interface, so the secondary key should be DatabaseWriter. The comment there should say that, because the primary and secondary bindings have to share one registration and its qualifiers. The definition's recorded secondary types and the module mapping must both change together, or they fall out of step.

A few edge cases need care. ReadyState has to actually be registered in some module, or the holder will fail at resolution time rather than at compile time. I need to check that. The same goes for RealtimeDatabaseWriter being resolvable by its own class key in the scope this single lives in. Once the lookups change, the LinkStorage and RoundState imports in this file are unused and should be dropped. Other modules may still register or consume LinkStorage or RoundState, and those should be looked at separately, not assumed dead. Because the sharing service is a single, a wrong binding would only show up the first time it is requested, so nothing forces it at startup.

A test should load the modules and resolve RoundRepositoryHolder and LiveRoundSharingService, confirming that neither throws. It should also check that the sharing service receives the same RealtimeDatabaseWriter instance the container hands out directly. A separate check should show that looking up DatabaseWriter returns the instance from the ConfigDispatcher definition, and that looking up DatabaseReader no longer resolves to it.